The profile skills screen builds its navigation destination with the old navigation factory and its old argument names (route, args, transitions). The shared navigation extensions now expose a renamed factory with different parameter names. The declaration needs to follow suit so the skills screen and its activity keep compiling and routing as before.

Right now ProfileSkillsScreen keeps a single private profileSkillsDestination, a NavigationRoute<ProfileSkillsArgs>. It is built by calling the `navigation` extension with route "profile_skills_compose", the ProfileSkillsArgs class and a DefaultNavigationTransitionSet. Both ProfileSkillsActivity and ProfileSkillsViewModel rely on it through getDestination(): the activity uses putArgs when building its bundle, and the view model uses getArgs to read from the SavedStateHandle. The shared navigation extensions are probably moving to `navigationRoute`, with parameters named name, argsClass and transitionSet, so this call site has to switch to the new name and the new labels.

This is a rename only. The route string, the args class and the transition set stay exactly as they are, so the saved arguments and the route identity should not change. I keep named arguments instead of positional ones so the mapping is easy to check. Any other callers of the old factory in the project probably need the same update, which still needs a look. A test should confirm that args put in by createBundle come back intact through getArgs.